When ConnectionManager dispatches a queue of requests, other threads can act on the manager between one task's registration and execution and the next. Requests from one dispatched queue can then interleave with other work on the same manager or see inconsistent state. A queue should be dispatched as one atomic step with respect to the manager.

Right now, after `preQueueDispatch` returns a non-empty queue, the loop walks it without holding any lock. For each request that is not cancelled, it builds a `RequestTask`, which registers non-immediate requests in the in-memory queue. It then hands the task to `mImmediateExecutor` or `mNonImmediateExecutor`. Another thread touching the manager's state can run between those registrations, so registration can race with that work. I want to wrap the whole loop in `synchronized (this)`. Locking on the manager probably matches what other synchronized code in the class uses, but I still need to check which lock that code actually takes. I'm leaving the null and empty check outside the block, since it needs no lock.

Holding the monitor while calling `execute` is fine as long as the executors don't run tasks inline on the calling thread. If a task runs inline and then waits on work that takes the manager's lock from another thread, dispatch will deadlock, so I need to check how those executors are built. A cancelled request is still skipped. A test should pin down that a multi-request queue is fully registered before any concurrent access to the manager's state can observe it.